The profile grid crashes with an IndexOutOfBoundsException in peek when its list is resubmitted several times in quick succession. The adapter's item count falls behind its current list. The grid should stay consistent and stop crashing under rapid resubmission, without changing how other paged lists behave.

Right now ProfileAdapter extends BasePagingAdapter. That base only passes the diffCallback through to PagingDataAdapter, so the diff runs on the default worker dispatcher. The profile grid gets re-submitted in bursts. When a diff is cancelled part-way on the worker, the adapter's count is left behind the list it now holds, and peek then throws IndexOutOfBounds. Adding range checks around peek would only hide the mismatch. I'd rather remove the race: if the diff runs on Dispatchers.Main, it can't be interrupted mid-way while the UI reads the list.

Moving every paged list onto the main thread would push diffing cost onto screens that don't have this problem. So BasePagingAdapter gains an optional workerDispatcher parameter that defaults to Dispatchers.Default and is forwarded to PagingDataAdapter. I mark it @JvmOverloads so existing callers keep compiling. Only ProfileAdapter passes Main, and I leave a comment there explaining why. The trade-off is that large diffs on this grid now run on the UI thread, which probably needs watching. A test should submit PagingData to ProfileAdapter repeatedly in quick bursts and assert that itemCount matches what peek can reach, with no exception.